The CNAB service tests only cover payment remittances; nothing checks that a collection (cobrança) remittance file comes out right. We generate collection files for Banco do Brasil in the 240 layout and for bank 422 in the 400 layout. A regression in either would reach the bank before anyone noticed. I want a test that builds a realistic collection remittance with one boleto. It should generate the file through the service and check that each bank's output has the shape its layout requires: the right record count and segment for 240, and fixed 400-character lines for 400.

Today the test class builds payment remittances from small helpers: banco, pessoa, carteira, titulo, configuracao and the persisting s(...). It runs ServiceCnab.GERAR_REMESSA_PAGAMENTO into a temp directory and reads the lines back. Nothing drives ServiceCnab.GERAR_REMESSA_COBRANCA, so the collection path has no coverage. I want one test that goes through the real service for both layouts we care about. The service takes the whole object graph the writers need, so the fixture has to be complete enough.

The collection writers walk a deeper graph than the payment ones. They go from the RemessaCnabCobranca to its ItemRemessaCnabCobranca items. Each item reaches the boleto and the bordero item, and through those the titulo, its carteira and the configuration. I'll add a remessaCobranca(inst, cliente, conf) builder that reuses carteira(inst) and titulo(...). It sets the carteira on the titulo and creates one BoletoTitulo of 200.0 with nosso número 555. It also creates a BorderoTitulos with an ItemBorderoCobranca for that titulo, and a TipoRemessaCnab with code "01". The remessa itself gets the empresa, the bank, dates, a generation timestamp and file sequence 7. I persist every entity except the remessa item as I go, the same way the existing helpers do, so the service sees managed objects rather than transient ones.

The configuration keys differ per layout, so I keep them as two string arrays passed to configuracao. For BB 240 that is CONF_BB_240. It holds layout versions, the two 40-space messages, convenio type, carteira code, document and bloqueto options, interest, discount, protest and write-off codes. For 400 it is CONF_400, with acceptance, IOF, e-mail, species, two instructions and protest period. The writer probably reads these keys strictly, so a missing one would fail or write garbage. That's why I list the full set instead of relying on defaults. A gerarRemessaCobranca(nrBanco, layout, chaves) helper then sets the request attributes the collection service expects: "arquivoRemessaCnab", "file" and "tipoNumero" as short 0. It executes the service and returns the lines of the single file produced.

There is one wrinkle in the shared carteira helper. It hardcodes carteira code "17", which fits Banco do Brasil. For bank 422 the 400 writer probably expects a different carteira code, and "17" may not map to anything valid there. I'll make the helper choose "1" when inst.getNrBanco() is "422" and keep "17" otherwise. A second helper or an extra parameter would push changes into every payment test that calls carteira. The conditional keeps those callers as they are.

For assertions I want the structure of the file, not every field. For BB 240 with one title the file should have 7 lines: file header, batch header, segments P, Q and R, batch trailer and file trailer. The third line must be segment P, so position 13–14 is "P". For the 422 400 layout, one title gives 3 lines (header, one detail, trailer), and every line must be exactly 400 characters. Any field that overflows or comes up short breaks that width, so the length check catches a lot cheaply.

Edge cases I'm leaving alone: several boletos, other instruction codes, and tipoNumero values other than 0. Those belong in later tests. I do need to check that the temp directory ends up with exactly one file, since the helper reads dir.listFiles()[0]. I also need to confirm that the BB 240 writer really emits Q and R for this data; if not, the count of 7 needs another look.